When the drugs of an EHU request fail to load on the detail screen, the connection-error snackbar appears, but the approve, cancel and reject buttons stay visible. Tapping one has no row id to send and can crash the screen. After a failed load, the detail screen should offer none of these actions, in the same way an empty list offers none.

The click handlers, starting with btnOnayClick, call Long.parseLong on myEhuId. That field is set only while list rows are parsed, so it stays null until a row arrives. In onPostExecute, the success path already handles an empty hastaList by hiding the list and all three buttons. The error branch, where errorException is set, only shows the "Sunucuyla bağlantı kurulamıyor." snackbar with its "Geri Dön" action. The buttons stay visible there, so a tap reaches parseLong with null and throws NumberFormatException. That is the gap.

The simplest fix is to hide btnEhuOnay, btnEhuIptal and btnEhuRed in the error branch, before the snackbar, matching the empty case. Guarding each click handler against a null id would also work, but then the screen would still offer actions that can do nothing. I leave the list's own visibility alone in the error branch. The comments on btnOnayClick and in onPostExecute need to mention the failed case too. A test should open a request, stop the server before the detail screen loads, wait for the snackbar, and check that the approve and reject buttons are GONE.